The forgot-password test in AccountJobsTest only covers the happy path: the correct SMS code is entered and the new password is accepted. Nothing checks that a wrong verification code is rejected with a "验证码错误" message. The test should also cover that case, so a broken check on the code gets caught.

Right now the forget flow types MOBILE, taps btn_get_code, waits for "短信已发送", then enters mServer.smsCode(MOBILE) into et_verify_code. It fills both password fields, commits, and expects "新密码设置成功". If the screen or the mock server stopped checking the code, this test would still pass. I want a wrong-code attempt inside the same flow rather than a separate test. That way the SMS send and the password fields are reused, and the test also confirms that a failed commit leaves the form usable for a retry.

To make the code wrong, I prefix the real code with "x". It is guaranteed to differ from the code the server issued, and it doesn't depend on knowing the code's format. I commit and await "验证码错误". Then I type the correct code again and commit, expecting "新密码设置成功". I'm assuming type() replaces the field's text rather than appending to it; I still need to check that, or the retry would send "x" plus the code twice. I'm also assuming the password fields keep their values after a failed commit.